In the open-door settings screen, the code that saves the common-door list after a door is removed or added first copies `commonDoors` into an extra local variable, `ins`, which is just another name for the same list. The alias adds noise and suggests, wrongly, that a separate snapshot is being saved. Please clean this up without changing what gets stored or in what order.

In both handlers, one removing a common door at a position and one appending a door from `doors`, the code assigns `ArrayList<DoorInfo> ins = commonDoors`. It then builds the "id,name" strings from `ins` and passes them to `CommonDoorStore.getInstance().saveDoorIds`. This is a plain reference assignment and not a copy, so `ins` and `commonDoors` are the same list, already changed by the remove or add. The alias does nothing except make a reader wonder whether a snapshot was intended. I'll drop it and loop over `commonDoors` directly in both places. Behaviour stays the same: the same elements, the same order, the same `doorId + "," + doorName` format.

I'm not extracting a shared helper for the duplicated serialization loop. That would be a bigger refactor than this tidy-up needs, though it could come later. Nothing outside these handlers should depend on `ins`, because it's local. A test should confirm that after a removal or an addition, the saved list matches `commonDoors` in order and format. The existing comment about the "id,name" order stays.